The themed screen content class, which sets up the theme for the todo home, earnings center and phone verification screens, refers to the remembered dark-theme state and to its return value through unclear type names (k0_2 and F_2). That makes it hard to see that the code holds a Compose mutable state and returns Kotlin's Unit, and it is out of step with the neighbouring screen classes being moved to the standard names. I want this class to use the standard Compose state type and Kotlin's Unit, with every screen behaving exactly as it does today.

The class picks one of three branches by $r8$classId: the todo home, earnings center or phone verification activity. Each branch first asks composer.p whether to run. If it gets false, it calls composer.E and returns F_2.a. Otherwise it reads the remembered slot through composer.y. When the slot is empty, it builds a value with F0.d_2.J from the "is_dark" boolean in the "theme_pref" shared preferences, defaulting to false, and stores it with composer.q. It then casts the value to k0_2, reads getValue, runs it through ObjectDispatcher.awaitValue, and passes the boolean to ThemeLocals.provideValue with a content argument and the flag 48. The three branches differ only in that content: a static loading placeholder, ThemeProviders.secondaryProvider, or a per-activity lambda built through k0.c_2.b.

The problem is readability and consistency. k0_2 is used like a mutable state holder, since it has getValue and sits in a remember slot, and F_2.a is used as the return value of a function-typed invoke. The names say neither thing. Nearby classes such as PlanContentBlock, ErrorMessageContent, CompletionContent and VoiceInputStarter are moving to MutableState, State and Unit in the same sweep, so leaving this class on the unclear names would keep two vocabularies side by side.

I'm limiting the work to the type of the remembered value and the return value. The composer calls (p, E, y, q), F0.d_2.J, k0.c_2.b and the Fi.p_2 interface also have unclear names. Renaming them would touch many call sites at once and make any behaviour change harder to spot, so they stay as they are for now. The logic stays exactly the same: the same early-exit test, the same preference key and default, the same flag 48 and the same content per branch. Only the declared types and the returned singleton change.

The main edge case is the cast. It only holds if the object F0.d_2.J returns really is a MutableState, and the same goes for whatever sits in the remembered slot. That holds if k0_2 and MutableState name the same type, which is probably true but needs a check, or the cast fails at runtime on first composition. The return value matters too. invoke returns Object, and callers probably ignore it or compare it with the unit singleton, so Unit.INSTANCE must be the same object F_2.a was. Every path has to switch, including the early exits in all three branches and the final return after the switch, so that none still returns the old value. The c0.i_2$a_2$a import for the empty-slot marker stays as it is.

Other files that build or take these states need the same type change so their signatures still line up. Those include the constructors of PlanContentBlock, ErrorMessageContent and CompletionContent. Any remaining users of k0_2 or F_2 elsewhere still need a look. For tests, I'd check that each branch reads "is_dark" with a default of false and passes that boolean to ThemeLocals.provideValue with the same content as before. I'd also check that both the skip path and the normal path return Unit.INSTANCE, and that the first composition doesn't throw on the cast.